Calling SSound's Init more than once, or freeing it, leaves native audio resources behind. Free drops the SoundPool without releasing it. A second Init abandons the previous SoundPool and MediaPlayers. Every loaded effect or music track also leaves its asset file descriptor open. Repeated init cycles should stop leaking these, so the app doesn't run out of players or descriptors.

Today Free just nulls soundPool and soundPoolMap. The SoundPool object, with its native resources, stays alive until the garbage collector gets to it. Init assigns a new SoundPool and presumably a new mps array without looking at what was already there. Those previous instances are orphaned without release. I'll have Free release the pool when it is non-null, so Free stays idempotent. Init should call Free first. Then it should walk the existing mps array and release each player, bounded by the old SSound.numMusics. That bound has to be read before Init overwrites it with the new count. It's worth checking whether Init can leave null slots in mps; if it can, the loop needs a null check on each entry.

The loaders open an AssetFileDescriptor and never close it. SoundPool.load and setDataSource should already have taken what they need by the time they return. That should make closing right after each call fine. If an IOException is thrown before the close, the descriptor still leaks, which try-with-resources would cover. A test should call Init twice with loads in between and confirm the old players are released. It should also confirm StartEffect returns false after Free.